The calendar helper's truncate and round field tables are built with the project's own collection helper, which repeats list-building that the Kotlin standard library already provides. Other classes are moving off similar in-house helpers onto the stdlib and support-library equivalents. We want these tables built with the standard Kotlin collection functions instead, so the app has one collections dependency and the local copy can eventually go. The tables must keep exactly the same keys, contents and ordering, because truncating and rounding dates depends on them.

The static initializer of CalendarRanges fills two maps keyed by Calendar field constants. minFieldMap lists, for each field, the smaller fields that truncation clears. YEAR, MONTH and DATE go all the way down to MILLISECOND, the week fields start from DAY_OF_WEEK, and HOUR clears the same fields as HOUR_OF_DAY. roundFieldMap lists fields smallest first, so that a carry out of roundFields reaches the next field before that field is tested. Every one of these lists is built through CollectionUtils.listOf, the project's own helper.

That helper does the same job as Kotlin's listOf, which the app already ships. Other classes are moving to the stdlib now. JobActionService uses CollectionsKt.last, EmailService uses CollectionsKt.listOf and ArraysKt.asList, PieChartPresenter uses CollectionsKt.singleOrNull, and JobReminderReceiver uses joinToString. Leaving CalendarRanges on CollectionUtils would keep the in-house class alive for this one file. So I am importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf at each put, with the same arguments in the same order. I could wrap the lists in Arrays.asList or Collections.unmodifiableList. That would work, but it would mix styles when the rest of the codebase is settling on the Kotlin functions. A one-for-one swap also keeps the change easy to check against the table comments.

From Java the calls resolve to different overloads. The single-argument SECOND entries probably pick listOf(T), which hands back a singleton list. The multi-argument ones hit the vararg listOf, backed by a fixed-size array view. The int constants box to Integer in both cases, matching the map's declared List<Integer> value type. Neither kind of list can be grown. I need to confirm that CalendarRanges and its callers only read these lists and never add to or remove from them. I assume the old helper's lists were also meant to be read-only, but I should check that before relying on it. Order is the part that must not drift. Both Kotlin overloads keep argument order, so the smallest-first round lists still feed carries upward.

Nothing else in this file should change. The HashMap construction, the keys, the comments and the private constructor stay as they are. Only the import block grows by the kotlin.collections line.

Outside this file, CollectionUtils probably loses most or all of its callers once these edits land across the project. Before deleting it I have to search for remaining uses of listOf, last, singleOrNull, join and the rest. Some of the other files also still need their matching imports checked, because the replaced unnamed.* helpers for Lazy, Function0, Lambda and Intrinsics must not linger as stale imports.

A test should pin the tables themselves. For each key in minFieldMap and roundFieldMap it should check the exact ordered sequence of field constants, including that HOUR equals HOUR_OF_DAY and that both week keys start at DAY_OF_WEEK. On top of that, truncating and rounding a few fixed dates should give results identical to today's. Good cases are a time just past the half-minute and half-hour marks, the last day of a month so the DATE-to-MONTH carry fires, and a week-based truncation on a non-Sunday locale, since the comment says DAY_OF_WEEK's actual minimum is SUNDAY whatever the locale.